When a user confirms the weight keypad without typing anything, the app stores a weight of 0. Today nothing checks what happens next: whether reopening the weight keypad starts empty, so that a newly typed value such as 72 is kept, saved, and displayed correctly on the weight page. The wanted outcome is that this end-to-end flow on the weight page is covered and behaves correctly.

The existing test aStoredZeroStartsEmptySoTheTypedValueIsKept builds the keypad directly with the "WEIGHT" type and a "0.0" initial value. It then checks that typing gives "72" and that OK returns 72. That only proves the keypad on its own handles a preset zero. It never shows that the weight page really stores a 0 after an empty OK, or that the next edit reaches the stored record and the label. The scenario the test name describes is a page-level one, so I want to drive it through the weight screen instead of faking the starting value.

CanNangActivityTest already has helpers: openFromMore, enter and weight. I'll reuse them rather than duplicate the keypad wiring. I open the screen from More with index 2 and enter an empty value on btnEditWeight. Then I assert that DatabaseManager.getListAllDailyDatas().get(0).getWeight() is 0. Next I enter "72". I check that the returned string ends with "|Weight(Lbs)|" and that the displayed weight reads "72.00 LBS". That needs imports for assertTrue and DatabaseManager. It also probably needs those helpers in CanNangActivityTest to be reachable from this class, which still needs a look.